The Krono armor setup builds one armor material and hands it to the helmet, chestplate, leggings and boots, but the local holding that material is called `enuma`. The name says nothing about what it holds, so anyone reading or changing the armor values has to work out what it is. The variable should have a clear, descriptive name. How the armor behaves in game must not change: the same stats, the same registry names, and one material shared by all four pieces.

Right now the element calls EnumHelper.addArmorMaterial once with "KRONOARMOR", the "vuclancraft_2:kronoarmor_" texture prefix, a durability factor of 25, reductions {5, 8, 10, 4}, enchantability 11, a null sound and toughness 2.5F. The result goes into a local named `enuma`. That local is then captured by four suppliers added to instance.items, one for each EntityEquipmentSlot. Each supplier builds an ItemArmor and sets its unlocalized name, registry name and creative tab. The only problem is the name `enuma`. It is unclear and hides the fact that this is the one shared armor material. I'm giving it a name that says what it is and updating all four captures.

I'm keeping the structure and only renaming. I could inline the addArmorMaterial call into each supplier, but that would register "KRONOARMOR" up to four times, and the comment says that name has to stay unique among armor materials. I could also promote the local to a static field, but that widens its scope for no gain, because only these suppliers use it and they run later. The local is assigned once, so it stays effectively final and the lambdas can still capture it without any other change.

The edge cases are just what must not move. The material name string, the texture prefix, every numeric argument, the slot for each piece, and the strings passed to func_77655_b and setRegistryName all stay as they are. Other elements probably use the same pattern with the same unclear local, so I should check them and rename them the same way. Nothing here needs a new behavioural test. A clean compile plus a load check is enough, confirming that all four Krono pieces still register and still share one material with the same protection and durability values.